Several test helpers each carry their own private way of waiting for the engine thread and the Swing event thread to finish queued work, such as the instrument tests' settle, the plot host's sync and onEngine, and the command-window prefs test's settle. These copies drift apart in timeouts and loop counts. The tests should share one helper, so that waiting behaves the same everywhere and is maintained in one place.

Today EngineAnswers has a public static settle() of its own. It loops four times. On each pass it queues a notifier with Matlab.whenMatlabReady and waits on a monitor for up to 5000 ms, then does an empty SwingUtilities.invokeAndWait. PlotHost.sync does the same dance with a 20-second CountDownLatch, and the command-window prefs test waits once for up to 10000 ms. SwingTestUtil in mwswing is gaining engine-thread helpers and a settle, which the prefs test already imports statically. So I remove settle from EngineAnswers along with its SwingUtilities import, and I trim the class comment so it only covers the system_dependent(45, value) answering that stays here.

The instrument tests that call EngineAnswers.settle() still need to move to SwingTestUtil.settle(). A compile run will show which callers I miss. One edge case matters. The old loop let a wait expire without raising anything, while onEngine in PlotHost raised an error if the engine did not answer. I need to check which behaviour the shared settle has, because a stalled engine might now fail tests that used to pass. The instrument tests passing unchanged after they switch is the check that matters.